The sign-in form fragment still extends SceneFragment. The other authentication screens are moving to the shared HiltBaseFragment, which is typed to each screen's view model. The sign-in form should follow suit, typed to AuthContract, so every auth screen shares one base. The O365 callback should also match LoginForm's updated parameter name.

Right now SignInFormFragment extends SceneFragment and overrides viewModel as an AuthContract created through viewModels<SignInFormViewModel>(). It hands LoginForm an onRequestO365Provider lambda, and that lambda clears the old provider value in the current back stack entry's savedStateHandle before observing. I'm moving it onto HiltBaseFragment<AuthContract> so it matches the other auth fragments, which now sit on that generic base too. Keeping SceneFragment would leave the sign-in screen on a base the rest of the flow is leaving. AuthContract now extends NavigationViewModel, which probably makes it a fit for the base's type parameter. The viewModel override stays as it is, and so does the O365 block, which still clears the stale value before observing.

LoginForm's O365 parameter is now signInWithO365, so the named argument has to follow. What HiltBaseFragment requires of subclasses still needs a look, since the other fragments override getBindingVariable and onCreateViewDataBinding. A test should check that the form still gets its view model and that the O365 result is delivered once, with no stale replay.